The withdraw history screen does not handle its record pages correctly. The first page of withdrawals should replace whatever rows are listed, each later page should be appended below the existing rows, and an empty response should leave the list unchanged. Errors and failed withdraw requests still need to reach the screen as before, so users see a correct, growing history.

Right now the activity observes the view model's dataLiveData through the shared ActivityObserver with code 28 and errorLiveData through ResultObserver with code 26. Those generic observers dispatch on an integer whose meaning is unclear from here, and the page data gets no page-aware handling. I want a small observer typed on WithdrawResponse that only the withdraw list uses. It returns early on a null response. When activity.page is 1 it calls setNewInstance on the adapter; otherwise it calls addData. I prefer this to adding yet another numbered case to the shared dispatchers, because the replace-or-append rule belongs with this list and is easier to read and test in one place.

The wiring also changes. withdrawLiveData feeds the new observer, errorLiveData moves to ActivityObserver 28, and a separate withdrawFailLiveData goes to ResultObserver 26. The view model probably needs to expose those fields, and page and adapter must be reachable from the listener package. Whether getList can return null before addData still needs a look. A test should check that page 1 replaces the rows, page 2 appends to them, and a null response changes nothing.